The comments around the cover-photo permission flow in EditAlbumActivity are a little vague. The comment in onPermissionsDenied says "a permission was permanently denied" without tying that to the condition the code actually checks. I want these comments made exact and compact, so readers can map them straight onto the code. Behaviour stays the same.

openGallery's Javadoc says request code 1 routes the gallery result to onActivityResult. It says 101 routes a permission outcome to onPermissionsGranted or onPermissionsDenied. The comment in onPermissionsDenied describes two branches. In the first, when a permission was permanently denied, the settings dialog is built and shown with the storage rationale. Otherwise only request 101 is asked again, with the full storagePermissions array. The wording there is loose. "Permanently denied" could mean any permission in general, when the branch actually depends on EasyPermissions.somePermissionPermanentlyDenied(this, perms). That is "some" of the perms just passed in.

So I'll name that condition in the comment, and merge the Javadoc's last two lines onto one line. I'm not touching any code. The AppSettingsDialog.Builder call, the rationale text and the request codes stay exactly as they are. Since this only changes comments, I don't need a new test. A compile check is enough.